Guests added through the partner add_guest call start out with their user id as their password, and anyone who knows the id can sign in as them. Each new guest should get a random password instead. Also, when a guest cannot be stored, for example because the phone number is longer than its column, the call should return an error code, not success.

Today the guest path in AccountMethod builds the User with setPasswd(userid) and forwards that same value as passwd to the weblink server. The approver and application-daemon paths do the same with their ids, so I want to treat them alike. I plan to generate one random password per guest with SecurityUtil.getRandomPasswd and use that one value both when storing the user and when sending it on. Generating it twice would leave the two servers with different passwords. I will also set setInsaSync("T") on this guest path and on the application-daemon guest path; what that flag means should still be checked. When the store fails, the else branch only writes an audit log entry with false and probably falls through to a normal reply. It should return code 500 instead.

The test should check that UserChecker.check(id, id) now fails while the corp, level, status and folder setup stay as before, and that adding the same id again still returns 301. For the failure case, I'll send a 60-digit phone number. That is probably longer than the phone column, but I still need to confirm the column width. The test should expect 500 and then query user_info to make sure no row exists for that id.